The generated protobuf codecs decode each tag by writing the shift by 3 and the mask with 7 inline. These magic numbers are copied across many codec classes. The tag layout should be stated once and shared, so it reads clearly and cannot drift between codecs.

Right now each codec's parse loop reads a varint tag and works out the field number with tag >>> 3. In the default branch for unknown fields, or right after the read in some codecs, it also gets the wire type with tag & 7. The comments next to these lines already explain the layout (fieldNum << 3 | wireType). That means the numbers are documented over and over, never defined in one place. I will replace the literals with named constants on ProtoConstants, a field offset and a wire-type mask. Their values must stay exactly 3 and 7 so decoding does not change.

The switch still matches whole tags such as 8, 10 and 34. I am leaving those case labels as literals, because they are specific to each field. The field == 0 check and the rule that wire types above 5 cannot be skipped also stay as they are. Every codec that inlines these numbers needs the same edit, probably in the generator template too, so regenerated files stay consistent. Existing round-trip and unknown-field tests should keep passing. A small test that pins the constant values to 3 and 7 would guard against drift.